The project's UPnP stack is moving to the jUPnP library, and this album/track model still depends on the old org.teleal.cling model classes and their short single-letter accessors. Against jUPnP it no longer compiles, which blocks the switch for everything that lists or queues music. AlbumInfo should build against jUPnP's DIDLObject, PersonWithRole, Item and MusicTrack. It should keep filling title, creator, album, the ';'-joined artist list and the album art URI from a server's track exactly as it does today, so lists, queues and sorting behave the same after the library change.

When AlbumInfo is filled from a MusicTrack, it reads the title, creator and album through the old model's accessors c(), d() and m(). It takes the artists from l() and joins each person's a() with ';', giving "A;B" for two people and "" when there are none. It then walks i(), the property list, and keeps the value of the first property whose descriptor name, lowercased, equals "albumarturi", or "" if no property matches. The builder that takes a plain Item gets its title from c() and its creator from DIDLContentScanner. None of these accessors exist under org.jupnp, so the file has to be moved onto jUPnP's named getters: getTitle, getCreator, getAlbum, getArtists, getName, getProperties, getDescriptorName and getValue.

The jUPnP version of DIDLContentScanner already offers an artist lookup and an album-art lookup, and I could route through those. But they behave differently. Its artist lookup skips unnamed persons and falls back to dc:creator when there are no artists, while this code leaves artist as "" in that case. Its album-art lookup reads the typed upnp:albumArtURI property, not a case-insensitive name match over every property. To keep the documented behaviour, I map each call to its direct equivalent and change none of the logic. The whole extraction stays inside the existing try block, and a null track still returns early.

Other classes that import the teleal model also need the same move, and the call sites that use these AlbumInfo builders still need a look. A test should pin down four cases: two artists "A" and "B" give "A;B", no artists gives "", a property named albumArtURI in mixed case is picked up, and no such property resets albumArtURI to "".